Presenter keys for the promotion and superior screens are literal integers such as 1066, 1067, 1070, repeated in every addPresenter, setView and getPresenter call and across several screens. A typo in any one of them makes the lookup miss with nothing to flag it. The keys should be defined once, next to each contract, so that every screen refers to the same shared definition and cannot drift.

Right now this fragment registers a BenefitPresenter under 1091, a PromotionPresenter under 1066 and a SuperiorPresenter under 1070. It then fetches them with getPresenter using the same literals. The comment already warns that every call in the class must reuse the same pairs. Other screens do the same thing: MySuperiorActivity uses 1070, PromotionFragment 1067, PromotionGoodsFragment 1063, RankingActivity 1065, InfoPerfectActivity 1068, and PromotionRewardActivity 1061 and 1064. Nothing ties a number to its presenter. A mistyped key just makes the lookup miss.

I'm going to refer to named codes kept on the contracts instead: PromotionContract.PromotionAction's lettered codes, with G here, and SuperiorContract.SuperiorAction.superiorActionCode. They must keep the old numeric values, because PromotionPresenter and SuperiorPresenter also receive the code in their constructors. They probably route results by it, so a changed value could alter behaviour. I could have added a private constant in each class, but that would still spread the values around. Keeping them on the contract gives one source for all the screens that share a presenter type.

The Benefit keys 1091 and 1090 stay literal for now. A test should check that each named code equals its former number and that loadGeneralizeResult and loadSuperior still reach this view.